The Hero API names its play state as though it were about being on the ground. grounded() really means "still in play", land() means he has dropped out past the bottom of the screen, and stepGrounded/stepAirborne are the in-play and out-of-play updates. Readers of GameScreen get misled by these names. The names should say what the state actually is, and behaviour should stay exactly the same.

In GameScreen, the hero's centre is averaged from four bodies. When cy passes ScreenSize.height << 8 while hero.grounded() is true, the code calls hero.land(). It then scans the heroes to see whether any alive one is still "grounded". The paddle collision also only runs under grounded(), and the per-frame loop picks stepGrounded or stepAirborne based on it. Inside Hero, grounded() just returns the inPlay flag. land() clears inPlay and resets a step counter. stepAirborne kills the hero once the counter passes 12. Nothing here is physically about ground or air, so the names describe the wrong concept. I'm renaming to isInPlay, dropOut, stepInPlay and stepOutOfPlay rather than inverting the flag, which would flip every condition and invite mistakes. The counter and its constant get renamed to outOfPlaySteps and OUT_OF_PLAY_STEPS.

Every call site in GameScreen has to follow: the drop-out check, the any-hero-still-in-play loop, the collision guard, and the per-frame step. The Hero tests need the same update. Logic is untouched. The existing test should still pin down the behaviour: after dropOut, twelve stepOutOfPlay calls leave the hero alive and the thirteenth clears alive.